Adding an employee's family members through the family insert service does not work properly today. The saved records come out without a usable key tied to the employee. Each member's own cedula is also lost, because the value stored is not the one supplied. I want every inserted family member saved under its employee, with the next free two-digit sequence for that employee (the first is "01"), and with its cedula kept. Family data must be retrievable per employee.

The insert loop in FamiliaDao builds a new Familia for each FamiliaDto. It sets srhEmpleado, name, parentesco, phone and address, but never sets srhFamiliaPK. The srhEmpleado join column is probably mapped read-only because the employee cedula also lives in the key. If so, setting the relation alone never writes the employee, and the key stays empty. There is also a plain slip: numCedulaFam is copied from the new entity itself (familia.getNumCedulaFam()) instead of from the DTO, so it is always null.

The fix is to build a FamiliaPK from the employee's cedula plus a sequence. I'll compute the sequence with a JPQL max over srhFamiliaPK.numSecuenciaFam for that numCedulaEmp, then format the next number as two digits. If there is no row yet, the result is "01". The value is stored as a string, so I trim it before parsing. Querying is better than counting the DTOs in the list, because members may already exist from earlier calls.

Within one call, the query needs to see members persisted earlier in the same transaction. That depends on the flush-before-query behaviour, so I'll say so in a comment. Concurrent inserts for one employee could race, but that is out of scope here. A test should insert two members, then one more in a separate call, and expect sequences "01", "02" and "03" with the cedulas kept. It should also check that obtenerFamiliares returns them.